The pull-to-refresh header that plays the SVGA animation is written against the refresh library through short, unclear names: the interface it implements, the layout type in its callbacks, and the finish, state-change and start-animator methods it overrides. Nobody can tell what these hooks mean, and the class may not line up with the library's documented API, so it is fragile to build and hard to maintain. The header should use the library's readable public names while behaving exactly as it does now: hold the finish for 1600 ms after a successful refresh and keep the existing animation handling.

Today the header extends SimpleComponent and implements an interface called d_2, imported from the library's layout "a" package. Its overrides are f, which takes a layout of type f and returns the finish delay, h, the state-change hook, and i, which starts the header animation. Reading the bodies tells me what each one does. f logs, returns 1600 when success is true and otherwise defers to the superclass. h calls super and then switches on newState, marking the header idle on RefreshState.None so that a late parse result is not shown. i calls super and then startHeaderAnim. The names just do not say any of this.

The fix is to declare the class against the library's public API. The header implements RefreshHeader, the callbacks take RefreshLayout, and the three overrides become onFinish, onStateChanged and onStartAnimator. Renaming is the whole job. The bodies stay the same, so the 1600 ms on success, the superclass delay on failure, the idle marking and the guarded startHeaderAnim call all keep working. I could leave the short names and add comments, but that leaves the class tied to names that mean nothing. The layout subclass that relays refresh and load-more should move to the named listener interfaces and setters at the same time, so both speak the same API.

The main risk is a signature that no longer matches. Each override must keep the same parameter order and types, and each super call must reach the matching superclass method. Otherwise a hook could silently stop being called. That would show up as a missing finish delay or an animation that never starts. Kotlin's override keyword catches a mismatch at compile time, which helps. The guards in startHeaderAnim against repeated onStartAnimator calls are untouched.

A test should pin down that onFinish returns 1600 for success and the superclass value for failure. It should check that a transition to RefreshState.None marks the header idle, so a parse result arriving afterwards is dropped. It should also check that onStartAnimator starts only one load when called twice.